The login screen no longer compiles against the current GraphQL schema and shared auth code. The generated enum for the Facebook mutation's authorization type has been renamed, and the Google and Huawei token helpers now live in the common auth package. Login needs to build again and keep working for Facebook, Google and Huawei, matching what the register screen uses.

LoginPresenter imports getGoogleAuthToken and getHuaweiAuthToken from the old domain.remote.auth package. It also passes AuthorizationCodeEnum.MOBILE as the optional second argument of FacebookAuthMutation. The regenerated schema types now expose PlatformType in place of AuthorizationCodeEnum, and the token helpers have moved into pl.lanvovio.dietandtraining.auth next to AuthService. RegisterPresenter is being moved the same way, to PlatformType.MOBILE and to the auth-package register-token helpers. Login should follow so both screens use the same sources.

The fix is only to re-point the imports and swap the enum constant. Call sites keep their names, so the Google and Huawei flows should not need edits. I still need to check that the moved getGoogleAuthToken and getHuaweiAuthToken keep the same signature and receiver shape, and that they still throw ClientAuthException on bad data. PlatformType needs a MOBILE value. That is probably true, since the register code relies on it, but I'll confirm it in the generated type. A test should check that loginWithFacebook still sends MOBILE as the platform argument, and that Google and Huawei logins still pull out the token or show the auth error.